The startup Robolectric test, AppStart, carries its own private helpers for finding a visible view by its exact text and tapping the nearest clickable parent. Other startup-style tests need the same lookup-and-tap behavior, and keeping a private copy in each test class means the logic drifts and error messages differ between tests. The app-start flow should keep working as it does now: accept the privacy consent, page through the guide, and switch the bottom tabs while checking each shows its expected text. It should rely on lookup and tap behavior shared with other startup tests.

Right now AppStart extends AppTestSupport and has two private static helpers. One, find, walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the target exactly. The other, withText, calls find, throws an AssertionError listing texts(root) when nothing matches, and then climbs parents until it reaches a clickable view. The test taps the result through tap(...). The tab loop also uses find directly as a null-check inside waitFor to learn whether a tab's content has appeared.

I want this lookup in a common base so other startup tests can use it. I'll change the superclass to a StartTestSupport class that probably extends AppTestSupport. It will offer click(root, text), which finds the text and taps its clickable ancestor, and withText(root, text) as the plain lookup. I also looked at keeping withText as the throwing variant. The waitFor predicate, though, needs a lookup that returns null rather than throwing, or the wait would fail on the first poll before the tab finishes switching. So in the base, withText has to return null when nothing matches, and the throwing path belongs inside click. I need to check that the shared version keeps that contract and still includes the collected texts in its failure message, because those messages make failures readable.

Once the helpers move, AppStart no longer uses ViewGroup or TextView, so those imports go. The consent call becomes click(showPopup(...), "同意"), and the tab taps become click(tabs, tab[0]). The logic should keep the same edge cases: invisible subtrees are pruned, matching is exact text equality rather than contains, and the climb stops at the root when no clickable ancestor exists.

A test of the shared helpers should pin three things. withText returns null for absent or hidden text. click fails with the list of visible texts. click taps the clickable parent rather than a non-clickable label. AppStart passing end to end then confirms the move kept the behavior.